In the game list's add panel, opening the panel a second time lists apps twice. An app whose package name is part of an already-selected name, such as com.game.on next to com.game.one, is wrongly hidden or treated as selected. The panel should offer each unselected app exactly once, and should match package names only in full.

The background task that builds the add list appends to `userApps` and `selectedPackages` and never clears either one. Because `installedApps` is then set to that same `userApps` object, every later run piles duplicates on top of the earlier entries. The task also drops already-selected apps with `selectedPackages.get(i).contains(packageName)`, so any package whose name is a substring of a selected entry disappears from the list. The save path has the same fault, since `apps.contains(it)` runs on the ";"-joined string. I could clear `userApps` in place, but the previous adapter probably still holds that list, so I assign a fresh `ArrayList` at the start of each run and clear `selectedPackages` there too.

For matching, I compare with `equals` in the removal loop. In the save path I split on ";" and check membership with `Arrays.asList`, which needs the new import. An empty preference splits to a single "" entry, and that matches no package. The test installs "com.game.on" next to a selected "com.game.one" and opens the panel twice. Both times it expects exactly [Game Two, Game On], and before opening the panel it checks that the saved rows hold only Game One.